The challenge reminder setting dialog does not compile. Its dismiss override calls an unnamed extension on the content view and then chains slideInFromBottom onto the result. It annotates the class with an unclear `@wq.b_2` marker, extends a BindingDialog base that the sibling dialogs no longer use, and imports ResourceUtil and logErrorWithTag from locations that don't resolve. The dialog should build and behave like its siblings: injectable, on the shared dialog base, loading the Montserrat wheel font, and dismissing only after the exit slide finishes.

The dismiss override in ChallengeReminderSettingDialog is meant to play the exit slide on binding.content and call super.dismiss only in the onEnd callback, logging any throwable under the "_TL_" tag. Right now it calls an extension with no name, passing only the onEnd lambda, and then calls slideInFromBottom with no arguments on whatever that returns. That cannot compile. ChallengeRuleDialog has the same broken shape, so the fix is to pass onEnd straight to slideInFromBottom. The behaviour stays the same: dismissal is still deferred to the animation's end, and late failures are still swallowed and logged.

The other problems are unresolved references. ResourceUtil.getFont is being replaced with androidx ResourcesCompat.getFont across the other dialogs and views, so I'll use the same call for the Montserrat_Regular_0 typeface here. ResourcesCompat.getFont returns a nullable Typeface. The wheels assign it to a typeface property, so I should check that those wheel views accept null. logErrorWithTag moves to app.log.LogUtils, matching ChallengeRuleDialog.

The base class becomes dialog.BaseDialog, which the sibling dialogs already extend with the same inflate-reference constructor. The annotation becomes dagger.hilt.android.AndroidEntryPoint. I need to confirm that the Hilt setup covers this dialog's host activity, because an entry-point fragment needs a Hilt host. I should also check that BaseDialog still exposes binding and a dismiss that can be overridden.

A test should open the dialog, trigger cancel, and assert that it is still showing while content animates, and gone after the animation ends. It should also check that the hour and minute wheels get the expected font.